The video record screen fails in several ways. If starting a recording throws, the error is only logged, so the camera and recorder stay in a half-started state and the UI is stuck. Recorded audio sounds terrible. Taking a photo fails on cameras without auto-focus, and after any photo failure the user can't try again. Stopping a recording can leave the progress thread running or posting extra ticks. A failed stop also leaks the native recorder. Each of these should recover cleanly so the user can keep recording or taking photos.

Recording progress is driven by MyRunnable, which loops while time is below MAX_TIME, sleeps DURATION, adds DURATION to time and posts the value to the handler. Stopping a recording, and switching from recording to taking a photo, both end that loop by setting time to MAX_TIME on the UI thread. The increment is an unguarded read-modify-write on another thread. If the stop lands between the worker's read and its write, the worker can write back a smaller value and keep looping. It can also post one more progress tick after the user has already stopped. I'll guard the write and the increment with the same lock, the activity instance. The worker re-checks time against MAX_TIME inside the lock before incrementing and breaks out if it has been reached. It copies the new value into a local so the handler message is sent outside the lock. I considered volatile, but it doesn't make += atomic. An AtomicInteger would mean changing every place time is touched. A small synchronized block is the least intrusive option.

When starting the recorder fails, the catch only logs "录制视频异常". I'll call release() and then backRecord() there, so the recorder and camera are freed and the screen probably returns to its pre-record state. I still need to confirm that both are safe to call on a partially initialised recorder.

The audio bitrate is set with setAudioEncodingBitRate(64). That API takes bits per second, so the encoder is asked for 64 bps, which explains the poor audio. The intended value is 64 kbps, which is 64000, and the comment should say so.

On the photo path, FOCUS_MODE_AUTO is set unconditionally. Fixed-focus cameras, front cameras in particular, likely reject parameters with an unsupported focus mode. I'll set it only when getSupportedFocusModes() contains it. The same path sets isTakePhoto to true before the attempt but never clears it on failure, which probably blocks later photo attempts. So the catch should set it back to false.

In releaseMediaRecorder, a failed stop() currently drops the reference and creates a fresh MediaRecorder, then releases that new one. The original native recorder is never released. I'll call reset() on the existing instance instead, and let the existing release() follow.

Tests should check several things. Stopping or switching to a photo mid-recording must end the progress loop with no further handler messages. A forced start failure must release resources and return to the idle UI. The recorder must be configured with 64000 for audio bitrate. Taking a photo on a camera without auto-focus support must succeed. A failed photo must leave isTakePhoto false.